Composed queries ignore the extra parameter passed to a request, such as the asked time range. Each element's first request is sent as built, so callers can't ask for a specific range. The extra parameter should reach every element's primary request.

Right now CombinedElement.fetchPreResponses takes no arguments. It walks its children in order and hands each one only the answers gathered so far. AbsComposeTransfer.request already receives an ExtraParam, but it calls fetchPreResponses without it, so the range is dropped before any element sends its request. SingleElement will take the extra and let its model-class interceptor put the range on the request. To make that work, CombinedElement has to accept the extra and forward it to each child alongside the accumulated responses.

I make the parameter nullable with a default of null, so callers that pass nothing still compile and behave as before. The order of the walk and the accumulation of responses stay the same. A test should check two things: every child receives the same extra, and children still see the earlier answers in order. With a null extra, the results should match today's.